The G3 shop has gaps in its walk-through tests. Nothing checks what the cart and the capsule filter do when no coffee technology has been chosen. With no technology, the cart should list each machine exactly once and show their total, and the capsule filter should still open, with no intensity range to pick.

The checkout test checks the web page and the saved cart but never looks at the waiting page. That page should show the cart in the market's language, using the checkout templates.

These paths regress quietly, so the tests should pin them down.

Today the G3 checkout test does the following. It signs a customer in, puts ten CAP-VT-01 capsules in the cart and switches to tab 3. It waits for the header's right text button to become visible, then clicks it. Then it builds CaddyCheckOut from the started intent and checks two things: the checkout WebView loaded a URL, and the server holds the cart. Nothing looks at the `waiting_web_view`, which is meant to show the cart through the market's checkout templates while the real page loads.

I want to assert on that waiting page, but its content depends on the templates having been fetched. UpdateManager probably fetches them on a background thread registered under THREAD_TEMPLATE. If the test clicks the button while that thread is still running, the waiting page could be built from missing or stale templates, and the assertion would be flaky.

So before the click I wait until `UpdateManager.getInstance().hasThread(UpdateManager.THREAD_TEMPLATE)` is false. I prefer this to a fixed sleep or to polling the rendered page, because it ties the test to the actual condition the screen needs. After that I read the data from the waiting view's `getLastLoadDataWithBaseURL()`. I check that it contains the French heading "Votre commande" and a row pairing Melozio with 10. This is a containment check rather than a match on the whole HTML, so the template's surrounding markup can change without breaking the test. I pass the page text as the assertion message, so a failure shows what was actually rendered. The sibling walk test resets the last template fetch in its setup. Whether this class needs the same reset so the fetch really runs is something I still need to check.

For the no-technology cart, I start the G3 shell for Switzerland in French and set the current technology to null. I add two different machines, MAC-VT-01 and MAC-VT-03, one of each, then open tab 3. The machines can land in `list_machine` or `list_machine_2`, and the second list may have no adapter at all. So I wait for the first list's adapter, then add the two counts, treating a missing adapter on the second list as zero. The assertion is that the sum is exactly 2: each machine appears once, with none duplicated across the two lists and none dropped. I also check that the total price text contains "398". At the end I empty the cart so later tests start clean.

For the capsule filter, with the technology again null, I click the right image button of the capsules tab (tab 2). I take the intent of the activity started for result and build FilterCapsuleActivity from it. With no technology there is no range of intensities, so I assert that `list_intensity` has a count of 0. The assertion depends on the activity getting through setup with a null technology, so that part is implicitly checked too.

The test also needs an import for UpdateManager. Other changes alongside this one make the new app class extend the legacy WellarixApplication and run its start work. That is probably what lets the legacy cart, templates and preferences behave here as they do in the G3 shell.